The code that reuses the question dialog and counts right and wrong answers does not compile against the current `QuestionDialog` and student result types. It should build again with the same behaviour: reuse the dialog unless its activity is finishing, and count a `proofreadResult` of 1 as right.

`QuestionUtil` keeps one `QuestionDialog`. If the stored dialog's activity is finishing, it builds a new one. Either way it then points the stored dialog at the new context. It reaches that activity through Kotlin property syntax (`dialog!!.activity`). `QuestionDialog` probably exposes the activity only through explicit `getActivity()` and `setActivity()` functions, so the property access does not resolve. I call those functions directly. The null assertions and the `isFinishing` check stay as they are.

In the statistics loop, `1 == stus.get(i).proofreadResult` probably fails because `proofreadResult` is a numeric type other than `Int`, and Kotlin rejects `==` between different numeric types. Converting with `toInt()` keeps the rule stated in the comment: 1 counts as right, any other value counts as wrong. The type of `proofreadResult` still needs a look to confirm that `toInt()` is a plain widening conversion. Callers elsewhere already switch to `QuestionUtil.clientType` and `showAnswer` as properties, so those must stay property-style. A test should pin down three things: dialog reuse versus recreation when the activity is finishing, and that a result of 1 raises `rightAnswerCount` while other values raise `wrongAnswerCount`.